The QR scan tests cover scanning but not the way a user reaches the scanner from the browser's home screen. The QR button next to the search box should first ask for camera permission and, once the user grants it, open the scanner. Without a test pinning this down, a regression in that entry path could go unnoticed.

The existing QrScanTest exercises the scanner itself, with a fake camera frame set through CameraManager.FRAME_PROPERTY and cleared in clearCamera. Nothing checks the path a real user takes, which is tapping the QR button beside the search box in BrowserActivity. That tap has to request the CAMERA permission before starting CaptureActivity, and the permission round trip is exactly the step most likely to break. The AdBlock tests in the same batch are also moving toward driving the real BrowserActivity instead of building pieces by hand, so this test should start from the activity too.

I'll build BrowserActivity with Robolectric, idle the main looper, and click search_box_btn_qrcode. The first thing to assert is that the last requested permission is Manifest.permission.CAMERA. Next I grant CAMERA on the application shadow and call onRequestPermissionsResult myself, using the recorded request code and PERMISSION_GRANTED. The next started activity should then be CaptureActivity. Because the test reuses the stored request code, it does not depend on whatever constant the activity uses. The denied path is probably worth its own test later.